The renew test for the premium-expired dialog currently opens the dialog by asking the app scope for the FragmentRouter and calling showPremiumExpiredDialog on it directly. The app's real path for showing this popup goes through the premium popup manager, so the test does not exercise the entry point production code relies on. It should open the dialog the same way the app does, while still checking that the week renew price shows, that renew starts the store purchase and that an unpaid store grants nothing.

PremiumExpiredDialogRenewTest resolves FragmentRouter from app.appScope and calls showPremiumExpiredDialog on the main thread. It then idles until a fragment tagged PremiumExpiredDialogKey.KEY.value exists and asserts the dialog is showing. Calling the router directly skips the layer that decides and requests premium popups, which is IPremiumPopupManager in domain.utils. If that manager's wiring breaks, this test would still pass. So I resolve IPremiumPopupManager from the same scope and call its showPremiumExpiredDialog instead. The manager probably delegates to the app router, and the tag lookup and cast to PremiumExpiredDialog stay the same. The FragmentRouter import goes and the IPremiumPopupManager import comes in. I'll also update the class KDoc so it says the dialog is opened by the premium popup manager through the app router.

I'm not adding a fake manager, because the point is to get the real binding from appScope. That binding still needs a check: IPremiumPopupManager has to be registered in the app scope used under Robolectric, and its showPremiumExpiredDialog must not be gated by a condition, such as a subscription-state check, that would stop the dialog in this setup. The idleUntil wait still covers the dialog being added asynchronously. The rest of the test should stay as it is: the lapsed week subscription's renew price, renew launching the store purchase, and no grant when the store is unpaid.